The observer that feeds the wallet's credit list into its adapter is named WalletStateObserver, but it does not observe wallet state; it forwards the credit list. The misleading name makes the code harder to follow. It should be renamed to match what it observes, consistent with other list observers.

Today WalletFragment registers a WalletStateObserver on viewModel.creditList, tied to getViewLifecycleOwner(). That class does nothing wallet-wide. Its doc comment says it passes each emitted list unchanged to the CreditAdapter, null included. So the name suggests broader state handling than the class performs. Other fragments have the same naming problem. UserListFragment uses EventForwardObserver and GiftsFragment uses ChatValueForwarder for plain list forwarding. I am renaming those as well, to UserListObserver and GiftListObserver, so every such observer is named after the list it watches.

This is a pure rename. I keep the class in app.ui.listeners2 and change only the class name, constructor and import. The forwarding behaviour stays as it is, including passing null through, and so does the lifecycle-owner registration. I considered replacing the class with a lambda, but a named class keeps the documented contract in one place. Any other references to the old name probably need a search. No behavioural test is needed beyond the build compiling. A test that the adapter receives each emission, null included, would still apply.